Layout code across the app builds FrameLayout.LayoutParams from bare -1 and -2. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should be readable by name everywhere, WebWidget included, with no change in runtime behavior.

In WebWidget's setup, the web view, the error view and the loading view are each added with FrameLayout.LayoutParams built from (-1, -1), meaning full width and full height. The numbers are correct but opaque. Several other classes even carry comments explaining that -1 is MATCH_PARENT. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They hold the same values, so the inflated layouts stay identical. That is better than adding more comments or a local helper, because every Android reader already knows these constants.

In WebWidget the error and loading views share lp2, and that sharing stays as it is. Only the constructor arguments change. Each touched file needs android.view.ViewGroup imported, so I'll check whether WebWidget already has it. The same literal-to-constant swap goes through the other views and cards. Where a third argument such as a gravity is present, I leave it in place. No new test is needed beyond confirming that it compiles and the screens look the same.